The contact form item binding calls `TextViewBindingAdapter` through an unclear single-letter method. That hides what it does and may not match the data binding library's public API. Two-way binding of the email, name and phone fields should go through the library's named API, with unchanged behaviour.

On a full rebind (`dirtyFlags and 0x800L`), the binding sets `mCallback8` on `sendUserInfo`. It then calls `TextViewBindingAdapter.b(view, listener)` for `userEmail`, `userName` and `userPhone`, passing each field's `androidTextAttrChanged` listener. The name `b` is unclear, and it is probably not a method callers can rely on. The named public adapter for this is `setTextWatcher`. It takes before-change, on-change and after-change callbacks plus the inverse binding listener. The layout only needs the inverse listener, so I pass null for the three callbacks. I call the library method directly rather than wrapping a two-argument helper around it, because a wrapper would just add another indirection to check. The same cleanup is happening elsewhere: `a` becomes `setText`, `d()` becomes `getValue()`, and `AppCompatResources.b` becomes `getDrawable`.

The no-loop guarantee in the existing comment should still hold, because `setText` skips updating the field when the text is unchanged. A test should check three things. Typing into each of the three fields writes the value back to the view model. A full rebind leaves exactly one watcher per field. Clicking `sendUserInfo` still fires the callback.